On the main menu, the three buttons fire their action whenever a touch ends, even if the finger has slid off the button before lifting. A player who presses Play, changes their mind and drags away still gets taken to the loading scene. Releasing outside a button should cancel the action, as on ordinary buttons. The press feedback (vibration, sound) should stay as it is.

Each of the three button handlers in MainMenuScene does two things in onAreaTouched. On isActionDown it vibrates if vibrate is set and plays the sound. On isActionUp it calls onButtonPressed with 1, 2 or 3, and it never checks where the finger is at that moment. Because the release still reaches the handler after the finger slides away, navigation happens from anywhere. The simplest fix that keeps the press feedback is to also require, on release, that the button itself still contains the event's scene coordinates, using contains with pSceneTouchEvent's getX and getY. I'd rather not track a pressed or cancelled flag through move events. The down branch stays untouched, and I'll update the comment to describe the new rule.

LevelGameScene's level buttons have the same pattern and need the same guard. MainMenuTest currently asserts the opposite behaviour, that a release at 20,20 opens loading. It should instead pin down that the scene stays SCENE_MENU after that off-button release, and that a tap on Play then reaches SCENE_LOADING and later SCENE_LEVELGAME.